Across the activities, every view lookup in onCreate wraps findViewById in an explicit cast such as (TextView), (RadioButton), (Button), (Toolbar) or (ImageView). On current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and show up as lint warnings. The settings screen has about fifteen of them. The goal is to clean these lookups up so the code reads simply and the warnings go away, with no change in behaviour.

In the settings activity's onCreate, each widget is fetched with findViewById and then cast by hand. That covers the Toolbar, the four skin RadioButtons switch1 to switch4, the kmh and mph radio buttons, the four skin labels, the two unit labels, and the two titles titremesure and titretheme. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared type of the field or local. The casts add nothing, and lint flags each one as redundant.

The fix is to drop the cast and keep every assignment as it is. Each target already has a concrete type: a field typed RadioButton or TextView, or the local Toolbar. So inference produces the same checked cast at runtime as before. A wrong layout id would still fail with a ClassCastException in the same place. I won't switch to view binding or a helper method. Either would be a much bigger change than a warning cleanup calls for.

The same pattern shows up in the other activities: aproposde, cgurappel, cgu, FullImageActivity and historiquerecords2. I'll sweep those too. In historiquerecords2, the sort comparator can become a Comparator<File>, which removes its (File) casts. It should still order by descending lastModified and compare the longs directly, not subtract them. One catch is that inference only works where the target type is known. Any findViewById call passed straight as a method argument or chained inline probably still needs a cast or a typed local, so I'll check those. For testing, the project should build cleanly, and opening the settings screen should still show the radio buttons and labels wired up as before.